The composable content lambdas for the form sheet, sub-task list, month calendar and leave-entitlement form declare their local modifier and alignment variables with unclear short type names such as t2.q_2, t2.n_2 and t2.h_2. A reader cannot tell that these values are Compose modifiers or vertical alignments without chasing each type. I'd like these locals declared with the real Compose types (Modifier, Modifier.Companion, Alignment.Vertical) so the layout code reads like ordinary Compose. Nothing on screen, including padding, sizes, alignment and composition order, should change. This is purely a readability fix.

In FormSheetContent the invoke body builds a column for the sheet. It starts from t2.n_2.s, stores it in a local typed t2.n_2, and derives fillWidth, contentModifier, searchModifier, sizedModifier and listModifier through the foundation layout helpers (d_2.f, a_2.m, a_2.o, a_2.k, d_2.j). It then passes contentModifier and sizedModifier through t2.a_2.c to get a materialized value for each emitted layout node. Every one of these locals is typed t2.q_2, and the starting value is typed t2.n_2. Those names say nothing, and the same pattern repeats in SubTaskListContent, MonthCalendarContent and ComposeLambda. The two latter files also hold vertical alignments from t2.b_2.f0 and t2.b_2.e0 in locals typed t2.h_2.

What this code needs is clearer declared types, not different behavior. From how the values are used, t2.n_2.s is probably the Modifier companion object, the helpers probably take and return Modifier, and t2.b_2.f0/e0 are probably vertical alignments, since they feed the vertical-alignment slot of the row policy k1.o1_2.b. So I'll declare the starting value as androidx.compose.ui.Modifier.Companion, every derived or materialized value as androidx.compose.ui.Modifier, and the alignments as androidx.compose.ui.Alignment.Vertical. The right-hand sides stay as they are. I still read from t2.n_2.s and t2.b_2.f0, and I still call t2.a_2.c and h2.d_2.Z, so only the static types of the locals change.

One alternative is to declare everything, including the starting value, as plain Modifier, since Modifier.Companion is itself a Modifier. I'd rather keep the companion type for that one local. It matches what the field holds, and the name `modifier` then plainly reads as the empty starting modifier. Another option is to leave the short names and add comments, but that repeats across many files and doesn't help anyone looking at a call site. Rewriting the helper calls into idiomatic Compose calls like fillMaxWidth or padding is beyond what I want here. It would change every line instead of only the declarations, and any behavior difference would be harder to spot.

The assignments have to type-check. I need to confirm that t2.n_2.s really has a type assignable to Modifier.Companion, and that d_2.f, d_2.j, d_2.p, a_2.k, a_2.m, a_2.n, a_2.o and t2.a_2.c return something assignable to Modifier. The consumers, h2.d_2.Z for the materialized values, md.z7_2.c and androidx.compose.foundation.a_2.b in the icon box, must still accept Modifier. If any of these is declared with the short type and isn't a subtype or alias of the Compose type, the new declaration won't compile. In that case I'd have to fix the helper's signature rather than cast. In FormSheetContent, `modifier` is reused for searchModifier, sizedModifier and listModifier, and `padding` is reused for the inner column. Those values flow unchanged, so reuse isn't affected.

The same edit applies across SubTaskListContent, MonthCalendarContent, ComposeLambda and probably other composable lambdas that use this pattern. I should grep for remaining locals typed t2.q_2, t2.n_2 or t2.h_2, so the codebase doesn't end up half converted. Any other short type that appears, such as a horizontal alignment or a shape, still needs its own check before I rename it.

The main check is that everything compiles with the new declarations. On behavior, a screenshot or UI test of the form sheet should show the same padding (16 horizontally, 24 at the bottom), the search field's bottom offset of 8, and the 440 list height limit. It should also show the same empty-state layout when a title is set and the selection is empty. Rendering should match from before to after.